The piston base class is hard to read and easy to misread because several names contradict what the code does. The power check is named as if it tested for obstruction. The first integer in the block-event handler is the event type and the second is the facing, but both are named as ids. Block ids are named as metadata, and tile entities carry meaningless names. I want every name in this class to say what it holds, so that future work on piston behaviour is not misled. Gameplay must stay exactly the same.

Right now `tryMove` reads the metadata and facing, then stores the result of `isBlockedAt` in a boolean called `update`. That boolean decides whether the piston extends (when `canPushLine` allows it) or retracts. But `isBlockedAt` never looks for obstruction. It is a long chain of `isBlockIndirectlyProvidingPowerTo` calls. It checks the six neighbours except the one on the facing side, the piston's own position, and the positions around the block above: `y + 2` and the four horizontal neighbours at `y + 1`. So it is a power test, and the names around it hide that. I'll call the method `isIndirectlyPowered` and the local `powered`, so the extend and retract branches read as "powered and not extended" and "not powered and extended".

`powerBlock` is worse. The comment above it already says event 0 extends and event 1 retracts, and the body branches on the first integer, `id`. Everywhere else it uses the second integer, `eventId`, as the facing: it indexes the `Facing` offset tables with it, ORs 8 into it for the extended metadata, and passes it as the orientation to `BlockPistonMoving.getTileEntity`. So I'll rename the parameters to `event` and `facing`. The method is marked `@Override`, and parameter names are not part of a Java signature, so the override and any callers are unaffected.

Inside the sticky retraction branch, `fx` and `fx2` hold the tile entity at two blocks out and its `TileEntityPiston` cast. The code checks whether that moving block is still extending in the same orientation, and if so clears it and takes its stored id and metadata. I'll name them `movingTileEntity` and `movingPiston`. In both the block-breaking loop and the push loop, `dmeta` actually holds a block id from `getBlockId` and `dmeta2` holds the metadata, which is backwards from what the names suggest. I'll rename them `movedId` and `movedMeta`. In `onBlockPlacedBy`, the parameter `me` becomes `entity`. It is still cast to `EntityPlayer` for `getPlacementFacing`, which I'm leaving alone.

I'm not touching the short, unclear names such as `world.f`, `world.c`, `Block.Z` and `Block.V`. They belong to other classes, and renaming them would spread this change well beyond this file. The one small non-rename is the `(IBlockAccess)` cast in the bounding-box method `c`, which looks redundant. Java accepts a cast to an interface on a non-final class even if the class does not implement it, so before dropping it I need to confirm that `World` really implements `IBlockAccess` and that the call still resolves to the same `setBlockBoundsBasedOnState` overload.

Because `isBlockedAt` is private, all its callers are in this class, so the rename stays local. Every other change is to parameters or locals. I need to rename every use in each scope, especially `eventId`, which appears many times in `powerBlock`. Missing one would either fail to compile or, worse, bind to a different variable if a similar name were in scope.

No behaviour should change, so any check should confirm that. Tests should cover a piston that extends when powered and retracts when power is removed. They should cover powering through the positions around the block above, including `y + 2`. A sticky piston should pull the block two spaces away, and should also take over a block that is still moving outward in the same orientation. When a push line contains breakable blocks, those blocks should still drop and be removed. A placed piston should also take its facing from the player and update immediately on the server side.